Group chat selection mode still reads the old `stateFlow` and the `ChatUiState.SelectedMode` type, but the chat view models now expose their state under a shared name and model selection differently. The selection header needs to keep showing the right count of selected items.

Right now `ChatContentLambda` collects `owner.viewModel.stateFlow` with `collectAsStateWithLifecycle`. It treats the screen as being in selection mode when the value is `ChatUiState.SelectedMode`, then counts `selectedItems` with `isItemSelected()`. The view models are moving to one property called `state`. The events collector and `ChatPinnedMessagesFragment` switch to it at the same time, so this file has to follow. The selection state is now `ScreenshotState`, which lives in this package, so the `app.work.tags.ChatUiState` import goes away. Its items expose `isItemSelected` as a property, not a function.

I keep the logic as it is. The count still covers only items that are still marked selected, so it can be zero, and the cancel callback is unchanged. Other users of `stateFlow` or `ChatUiState` probably still need checking. A test should put the state into selection mode with items that are partly deselected and check that the count passed to the header is right, including zero.